The JavaScript block finder uses the bare number 28085 for the script-code context, and its comment has to explain what that number means. The same kind of hardcoded token IDs appear in the other block finders. The IDs should come from one named, shared place. That makes the code readable, and it stops the finders from drifting apart if an ID ever changes.

Today JavaScriptBlockFinder.findBlocks compares paragraphContext.getLastContextOnServer() against the literal 28085. When that check fails or the context type is set, it pushes 28085 with addContext and hands the line to HtmlTagBlockFinder. SimpleJavaScriptBlockFinder, PalioMultiLineCommentBlockFinder and the Groovy comment finder carry their own literals too: 1, 8025 and 32097. Those literals must agree across files, or context handoff between finders breaks silently.

I'm referencing the constants held in TokenIDCorrector, which already sits in solvitix.editor.block, instead of adding a private constant in each class. A private constant would keep the duplication and let the values drift. Here I only import TokenIDCorrector and use JAVA_SCRIPT_ID in both the condition and addContext. The comment gets trimmed, since the name now says what the number meant. Behaviour must stay identical, so JAVA_SCRIPT_ID has to equal 28085. I still need to check that, and check that the other finders switch in the same pass. A test should feed a line after a script tag with the context already on the stack and one without it. Both should give the same blocks and context stack as before.